On the home page, item descriptions don't render emoticons the way comment rows do, so users may see raw smiley codes instead of images. Descriptions should display emoticons consistently with the rest of the feed, and their topic tags should stay highlighted and tappable.

Today HomeDesView strips blank lines from the text and builds a SpannableStringBuilder with TagSpanBuilder. It then has TagClickHelper.bindTags attach the tags to that builder and descView. The comment rows under a home item go through SmilyParse.compileStringToDisply from the shared rich module, so the two paths probably parse differently and descriptions miss the emoticon handling. I want the description to use the same parser, SmilyParse.getInstance().compileStringToDisply(context, removeBlankLines(text)), so both surfaces agree. I'd rather do that than teach the local builder about smileys. Tag binding moves to TagUtil.getInstance().formatContent, which takes the same context, tags, builder and view. Which kinds of span survive that step still needs a look.

The visibility logic stays as it is: the view is shown when there is text and gone otherwise. Any other callers of TagSpanBuilder or TagClickHelper also need checking. A test should pin down three things. A description mixing smiley codes and tags renders both images and clickable tags. Blank lines are still stripped. Empty text still hides the view.